Survey list rows and survey feedback rows are tested only by clicking through them. Nothing checks what the row actually shows, so a row could display "null" in place of its author or a raw, unformatted date and the tests would still pass. The survey tests should pin down that assigned surveys show their creator with a readable creation date and an expiry date, and that received feedback shows a readable received date.

Right now anAssignedSurveyIsAnsweredInEveryQuestionTypeAndSubmitted takes the first row of newSurveys(list) and clicks it straight away. receivedFeedbackIsOpenedBySectionAndEachAnswerAcceptedOrRejectedWithAComment does the same with the first row of rows(replies, 1). Neither test reads the row's text. That leaves a gap: if a missing author name gets bound as "null", or a seed timestamp is passed through without formatting, no test catches it. Other screens in the app show dates as well, so the same kind of check probably belongs in their tests too.

For this file I'll reuse the FeedsTest.texts helper to gather every TextView string in the row, join them with "|", and match a regex against the result. Both tests then put the row content in the assertion message when they fail. The survey row should contain a segment reading "Created by Alice Tan" followed by a month-name date in 2024, and later a segment starting "Expires" that includes a digit. The feedback row should contain "Received" followed by a date in 2025. I'm matching with \w+ \d+ rather than an exact day, so the check tests the format but doesn't lock in one day. It does depend on the seed data having the author and those years. Both checks run before the click, while the row is still laid out.